Once the games client can no longer be used, calling showLeaderBoard or submitEvent throws an IllegalStateException and can bring the game down. The other game-services calls (showAchievements, submitScore, unlockAchievement) already pass quietly in that state. These two should behave the same way: do nothing and start no screen, rather than crash.

Today showLeaderBoard builds the leaderboard intent from the activity's API client and starts it for result with no guard. The sign-in test even pins the throwing: in the state it sets up after the client is unusable, it asserts that both showLeaderBoard and submitEvent raise IllegalStateException. Meanwhile showAchievements, submitScore and unlockAchievement in that same state just return. A game-facing call should not throw for a transient client state, so I am wrapping the leaderboard call in a try and handling submitEvent the same way. Checking connection state up front would be an alternative, but the other calls already tolerate this case, and matching their behaviour keeps things consistent. submitEvent's body probably needs the same guard, and I still need to check it.

The test should stop expecting exceptions. Both calls should return normally, no activity should be started afterwards (getNextStartedActivityForResult stays null), and the games() count should remain 4. While the client is usable, the started leaderboard intent should be checked by its action, not just consumed. That way the new try cannot hide a broken happy path.